Pulling to load more on the hot venue list asks the server for pages that get bigger each time. Because each request is treated as a count, later pages overlap the earlier ones and the list probably fills with duplicate venues. Each pull should fetch the next fixed-size page, and paging should stop cleanly at the server total.

Right now the `onPullNext` handler treats `take` as a running end position. It sets `skip = take` and then grows `take` by 50, so successive requests are skip 0/take 50, skip 50/take 100, skip 100/take 150. If the server reads `take` as a page size, which is what the name suggests, each request returns more rows than one page and overlaps the last one. The stop test `take > sizes` only makes sense under the end-position reading. I'll keep `take` fixed as the page size and advance with `skip += take`. The stop condition becomes "the next page would start at or past the total", which is `skip + take >= sizes`.

Checking the bounds: with 120 venues, pages start at 0, 50 and 100, and the next pull stops because 150 >= 120. With exactly 100, the second pull stops at 100 >= 100 without an empty extra request. The one-item footer guard on `list.size` stays as it is. I still need to look at where refresh resets `skip` and `take`, so that `take` isn't grown anywhere else. A test should pin down that 120 venues produce three requests of 50, no duplicates, and one footer.